The J44 job has no end-to-end test. In that job a serviceman reserves a vehicle fitted with a beacon relay, the app keeps the relay connected over Bluetooth, and near it the menu offers a beacon key item. The app then gets a key from the server and writes it to the relay. Without a test, nothing shows that the menu item appears, that the success message reaches the user, or that the relay ends up holding the key the server made. I want a Robolectric test for this flow, next to the existing J28/J29 Bluetooth rent test, against the stub server and stub devices.

The only Bluetooth job test in this class is `j28j29RentOpensAndClosesTheCarOverBluetooth`. It does the whole reservation inline. It sends the sticky connectivity broadcast, logs in through `mainScreen`, runs the started services, taps the vehicle's marker and presses reserve. It then builds the `CarSharingReservationActivity` from the started intent and waits for `/payment/getInvoicePayers`, confirming the error dialog if that request did not return 200. Finally it presses confirm, calls `pressOk` once for the reservation's message, waits for the screen to finish and feeds its result back into `MainActivity`. Later, while the rent starts, the test has an inline lambda that clicks the positive button of any showing `AlertDialog` it has not already clicked, tracking that dialog in `seen[0]`.

J44 needs the same reservation prefix, only with a different user, password and vehicle: the serviceman account and vehicle 1301. Copying about a dozen lines would leave two versions of a fragile sequence to keep in step. So I will lift it into a helper that takes the user, password, object id and the shared `seen` array, and returns the main screen with the reservation already received. I will also lift the "confirm any new dialog" check into a small static method, because both the start loop and the reservation wait need it.

Inside the helper I am replacing the single `pressOk("the reservation's message", seen)` with a wait loop that confirms new dialogs until the reservation screen finishes. The fixed single press assumes that exactly one message appears. For a serviceman, or a vehicle seeded differently, the number of messages after confirming may differ, and polling for any unseen dialog copes with zero, one or several. The one-shot `pressOk` the code already has would hang or fail whenever the count is not one. Because `seen` is threaded through both paths, a dialog already confirmed is not clicked twice. That includes the invoice payers' error dialog, which is still handled with `pressOk`. The check also requires the dialog to be an `AlertDialog` and still showing, so a dismissed dialog left behind as "latest" is ignored. J28/J29 should behave as before, but I need to re-run it to confirm that the loop does not click a dialog the old code deliberately left alone.

The new test places a beacon relay stub near the phone for vehicle 1301, then reserves as the serviceman through the helper. Next it waits until the options menu's `menuBeaconKey` item is visible, which depends on the relay being connected and recognised as that hardware. It selects the item through `onOptionsItemSelected` and waits for an alert whose message reads "KEY HAS BEEN SUCCESSFULLY SAVED IN DEVICE". The last check compares the relay's stored key with the `_beaconKey` the stub server recorded for vehicle 1301. That check matters most: it proves that the value written is the one the server made, not just that a success string appeared.

Supporting changes sit outside this class. The `stubble` package needs a `BeaconRelay` device that accepts a key write and exposes what it received. The stub server's seed probably needs vehicle 1301 with ObjHardware 17010200 and a `serwis@example.com` serviceman account. The server's key endpoint has to store what it hands out under `_beaconKey`. I still need to check whether the activity's menu handling and the relay's hardware detection can be driven this way in Robolectric.

The test should pin down four things: the menu item becomes visible once the relay is connected, choosing it shows the exact success message, the relay holds exactly the server's key, and J28/J29 still passes after the refactor.